The sorting code in MergeAndQuickSorter is hard to read because it is full of throwaway local variables. Many runner objects are created, given odd names such as durance, hawley, bergman, zorn or bodice, used for one call, and never touched again. Some of these names repeat across branches, and one, partition, is easy to confuse with real sorting logic. This noise hides the merge and quicksort code that matters. I want these one-shot steps written directly, so the real logic stands out, with no change to sort results or to the order in which the runner steps run.

Right now the branches of the sort, the body of the merge, and the fallback branch of quickSort keep repeating the same pattern. A fresh PartitionStepRunner, MergeStepRunner or SortDemoRunner goes into a local val with an unclear name, and that val gets exactly one method call. Elsewhere the file already writes the short form, for example MergeStepRunner().runClosingStep(). So the long form adds nothing. It only makes the reader check whether the variable is used again.

My plan is to inline only the locals that are used exactly once. Each one becomes a direct call on a freshly constructed instance. I'll leave alone any variable that takes two or more calls on the same object, such as rayleigh in the else branch (runCheckStep then runStep), rayleighAgain, dogmatism, mariological and hansen. Turning those into separate constructions would split one object's calls across two instances, which could change behaviour if the runners hold state. The single-use ones already built a new instance per call, so inlining them keeps the same number of constructions and the same call order.

The edge cases are about names and scope. The first branch and the else branch each declare their own rayleigh, and I only inline the one in the first branch, where it is used once. The val named partition in quickSort probably sits next to a partition function that quickSort relies on. Removing the val takes away that confusing overlap and needs no other change. I have to keep each call in the same place relative to the merge loops, the tail loops and the recursive quickSort calls, so that side effects still happen in the same order. The sibling sorter classes are getting the same treatment. Other places with this pattern still need a look.

No behaviour should change. Tests should check that merge sort and quicksort still produce correctly sorted output, including the stated tie order, where equal elements from right come before those from left. Tests should also cover empty and single-element lists. If the runners record anything, a test should confirm that the sequence of runner invocations matches what it was before.